The recharge screen works out the kWh to credit by dividing the entered amount by the unit price. That division passes a bare 3 as its rounding argument, in two places, and nothing says what 3 means. A reader cannot tell that the result is always rounded down to a whole kWh. I want that rounding made explicit, with the credited kWh unchanged.

In AmmeterChongzhiActivity, the code computes kwh twice: once in the money-field handler and once when the unit price changes. Both call MyUtil.divide with the money text, the unit price text, scale 0 and the literal 3. That 3 is probably passed on as a BigDecimal rounding mode. In the legacy int constants, 3 is BigDecimal.ROUND_FLOOR. So the code already floors, for example 10 at 3 per kWh gives 3 rather than 4, but the literal hides this. The code comment above the first call only says "whole number". I'll replace both literals with BigDecimal.ROUND_FLOOR and import java.math.BigDecimal.

The constant keeps the value 3, so the behaviour is identical. Floor and round-down would differ only for negative amounts, and that stays as it is. The RoundingMode.FLOOR enum would read better, but MyUtil.divide takes an int, so it would mean changing the helper's signature. I'm not changing the helper here. A test should confirm that 10 at 0.5 gives 20 and that a non-exact result such as 10 at 3 gives 3, both before and after.